The hooks on our HTTP callback base class use lifecycle-style names (start, finish, error, success) that say when they run but not what a subclass is meant to do there. The hooks should be named for their job (progress on and off, showing a failure message, handling the response body), so each screen's callback reads clearly and stays consistent.

Today HomePageCallback overrides four hooks from HttpCallback. In onStart it calls homeFragment.showLoading, and in onFinish it calls hideLoading. In onError it hides contentLayout, shows the error view with a HomeRetryClickListener, and then calls super.onError. In onSuccess it parses the home page with PinweiApi.parseHomePage and treats "00000000" as success. Every one of these bodies is really UI work: progress, a message, or body handling. I rename the hooks in the base class to showProgress, hideProgress, showMessage and handleBody. The bodies stay exactly as they are, and the super call is kept under its new name so the parent's message behaviour still runs.

I could keep the old names as delegating aliases, but two sets of hooks invites subclasses that override the wrong one. A clean rename is better, because the @Override annotations make the compiler flag every subclass I miss. That covers GoodsGroupCallback, HotTvCallback, CompanyListCallback, ExpressInfoCallback, CardsLoadCallback, LoadPageCallback, the goods detail and search callbacks, and probably others. Comments that mention onStart and onFinish need updating too. A test should pin down that loading is shown and then hidden around a request, and that on error the content is hidden before the retry view appears and the parent message logic still runs.